The game notice screen in WinningNotifyActivity still parses and holds its data through the old WinningNotifyBean and WinningNotifyNewRespon classes. The rest of the app is moving to the shared game protocol and bean types, and the adapter that renders the notices now expects those types. The screen should load, parse and display the paged winning notices exactly as it does today while using the same response and item types as the start-winning screen and the adapter. This matters because the screen will no longer compile once the adapter switches over.

Right now WinningNotifyActivity keeps a wBean of type WinningNotifyBean and a list of WinningNotifyNewRespon items. It hands that list to WinningNotifyNewAdapter with fromType 2, and in getData it uses Gson to turn the response string into a WinningNotifyBean. The adapter's constructor now takes a List<GameNoticeBean>, and StartWinningActivity is changing in the same way. So this activity would no longer type-check against the adapter, and it has to follow.

The smallest fix is to swap the imports and the declared types. wBean becomes GameNoticeR and the list becomes List<GameNoticeBean>. The instance created in processLogic and the class passed to gson.fromJson change to match. I am keeping the rest as it is: the page handling, the null check that shows "请求失败", and the adapter wiring. Adding a mapping layer from the new types back to the old ones would only keep the old classes alive for no gain.

The risk is the JSON field mapping. Gson binds by field name, so GameNoticeR needs the same field names as WinningNotifyBean. That means the data list accessor the rest of getData reads, the status fields, and the total or page fields. GameNoticeBean also needs to match the old item shape, including the nested winning-user list that is now WinningInfo. I still need to check those accessor names against the later part of getData. A test should feed a sample response through the Gson parse and confirm the list fills in with the same users per day. It should also confirm that an empty page does not advance page, and that a null parse still shows the failure toast.